The pay init task still takes its host info and module registry from our own timetrack helpers and calls the settings manager's init. Other call sites are moving to the pay SDK's own host info and registry and its named settings calls. This task needs to match them, so that initialisation reads the same appId and deviceId as the rest of the code.

TTCJPayInitTask imports AppContextHolder and ServiceRegistry from our timetrack package. The first time it runs, when remoteDataHasInit is false, it calls CJPaySettingsManager.getInstance().init("newcjpaysdk"). It then passes AppContextHolder.appId and deviceId to the gecko service's initWebOffline. The bridge methods and OuterPayRouter are being moved onto com.android.ttcjpaysdk.base.CJPayHostInfo, and ForgetPassNavigator onto the named settings getters. If this task keeps its own holder, web offline could start with ids that nothing else sets.

I'll alias CJPayHostInfo as AppContextHolder and CJPayModuleRegistry as ServiceRegistry in the imports, the same aliasing the bridge files use. That leaves the body untouched. The other choice is renaming every use, which is more churn for no change in behaviour. The settings call becomes fetchSettings("newcjpaysdk"), with the same key. I still need to check that CJPayHostInfo exposes appId and deviceId the way the task reads them, and that CJPayModuleRegistry has every member the task uses. A test should check that settings are fetched only once per remoteDataHasInit, and that initWebOffline gets the host info's ids.